Looking up an entity member by a number in the "parent_child" form, as getParent_SonNumber writes it, finds nothing today. Such a number should resolve to the child member under that named parent, so scripts and rules that carry these composite numbers reach the right entity.

Today findEntityMemberByNum just calls findMemberByNumber on the entity dimension. It matches only an exact number. A composite "parent_child" number, which is what getParent_SonNumber produces for shared entities, comes back as IDNumberTreeNode.NotFoundTreeNode. I want to keep the exact lookup first, because member numbers can themselves contain underscores, and a real member with that whole number should still win. Only when that fails do I try each underscore position from left to right. Each split treats the left part as the parent number and the right part as the child. I then search with findEntityMemberByPredicate for a child whose getParent() has that number, taking the first hit.

Edge cases: a null number skips the loop. A leading underscore (index 0) ends the loop before any split is tried. Trying every split covers parents and children that contain underscores of their own, and the loop stops at the first split that resolves. If nothing resolves, the result stays NotFoundTreeNode. A test should pin down the exact match still winning, the composite resolving to the child under the right parent when the same child sits under several parents, an underscored parent number, and the not-found result. Callers that rely on not-found for composite numbers probably need a look.